Two problems need fixing. First, on a game's first launch the consent dialog holds back SDK init. If the game calls login() during that time, the SDK initialises with the wrong context, and the follow-up login() call never reaches the login screen. Init in that case should use the game's activity, so the second login() opens the Login UI.

Second, order checks queued from different threads, or just as a previous poll finishes, can go unpolled or be polled twice. Every queued order should be polled exactly once.

When login() runs before the SDK is inited, it calls initSDK(context) and returns. It passes the class's own context field, which is probably still unset at that point, or not the activity, because init was deferred behind the consent dialog. MLSDK already holds the game's context, so I pass MLSDK.getInstance().getContext() instead. A test should launch the game fresh, call login() once and assert isInited(). It should also check that the Login activity starts, which confirms that the init ran with the game's activity.

For order checking, checkOrder appends to a plain ArrayList. It starts the polling thread only when list.size()==1. The thread returns once it sees the list empty. Nothing orders these steps. Two callers can both add before either checks the size, so the size is 2 for both and no thread starts. A caller can also add just after the running loop drained the list, so a second thread starts while the first carries on. Comparing sizes cannot express "is a poll running", so I add a polling flag. I read and change it only under the list's lock. Adding an order and deciding to start a thread happen in one synchronized block. The loop's empty check, its clearing of the flag and its return happen in another.

I also wrap the list with Collections.synchronizedList. The poller's own index-based get and remove calls then don't race with appends from other threads. Iterating by index this way is probably fine, since only the single poller removes items. A test for this should queue an order while the previous poll is draining and assert that it still gets polled by exactly one thread.